In course search, if fetching the second page of results fails (for example because one course on that page cannot be read), the user sees the "please check your network connection" message. Pulling up to load more again does not fetch that page a second time. The results that belonged to it are probably skipped for good, or the list just stops growing. A failed page should be requested again on the next load-more, so that once the server answers properly the missing results appear and nothing is lost. A regression test should lock this in.

The search screen, SearchCourseActivity, pages its results ten at a time and asks for the next page from onBGARefreshLayoutBeginLoadingMore. My guess is that it moves its page counter forward before or regardless of the request's outcome. If that is so, a failed page is never retried: the next pull asks for the page after it. I still need to check exactly where the counter changes and make sure it only advances once a page has been read successfully. The error path should leave it where it was, while still showing the please_check_net_connection toast.

For the test in MyCoursesTest I need exactly eleven matches, so that page one is full and page two holds one course. I copy K005 eleven times with the names 分页课1 to 分页课11 and search for "分页课". To make page two unreadable I set courseImg on the last copy to an empty JsonArray where a string is expected. Afterwards I set it back to "" on the same object. That relies on the stub store keeping the inserted object rather than a copy, so the repair takes effect without re-inserting. It also assumes the eleventh inserted course lands on page two.

The test opens the activity, waits for ten rows in activity_search_course_list_data, and then triggers load-more directly with a null layout. It waits for the toast text, read through ResUtil so it matches the string resource. After fixing the data it triggers load-more once more and expects eleven rows. The count of eleven is the key check. A skipped page would leave the list at ten, and fetching page one again would push it past eleven. This needs imports for RecyclerView, JsonArray, JsonObject and ResUtil.